MyDialog keeps its title, message and button labels in static fields. That means every instance shares one set of text. If two dialogs are created close together, the later one overwrites the text of the earlier one. The text is also held outside the fragment's own state, so a dialog that is recreated, for example after a configuration change, may show the wrong text. Each dialog should show the title, message and button labels it was created with, even after it is recreated. The newInstance signature that callers use must stay the same.

Right now newInstance(titleText, messageText, leftText, rightText) writes all four strings into static fields and then returns a new MyDialog after setupDialog(). The convert listener built there reads MyDialog.title, MyDialog.message, MyDialog.leftButtonText and MyDialog.rightButtonText when it binds the views. Because those fields belong to the class, the last call to newInstance decides what every live dialog shows. Only the listener survives recreation, through the Parcelable saved in the bundle and restored in onCreate. The strings live only in static state, so they are not tied to this fragment instance at all.

I will make the four fields instance fields and pass the strings in through a Bundle set with setArguments. Fragments already keep their arguments across recreation. That is less work than also writing the strings into onSaveInstanceState by hand. In onCreate I read the arguments back into the fields, with a null check so a dialog built without arguments does not crash. The listener is an inner class, so it can read the fields through MyDialog.this. The view binding, including the check that hides the left button when its text is empty, stays as it is and just reads the instance values. Because the fields are now set in onCreate, which runs before the view is bound, the listener sees the values when it runs. I should probably still confirm that BaseNiceDialog calls the convert listener only after onCreate.

A test should create two dialogs with different text and check that each shows its own title and message. It should also recreate a dialog, by rotation or by being restored from saved state, and check that the text is kept and that an empty left label still hides the left button.